Opening the brokerage change screen for a deal whose warrant officer is no longer on staff, or whose process is missing from the process list, currently crashes. The screen should open with the other fields filled in, leaving the officer or process blank for the user to pick again.

When detailBean is present, the prefill in NewBrokerChangeActivity calls mCardProcessNames.get(cardProcessPos) and peopleNames.get(peoplePos) directly. The existing comment admits that an index of -1 throws. That index shows up when the deal's warrants id matches nobody in the current staff list, for example an officer who has left. The same goes for a process id not found among the processes. Because the exception comes before the rest of the prefill, the whole change screen fails to open.

I'll guard each lookup on its index not being -1 and leave the label empty otherwise. dealBean.setProcessId and setWarrants still copy the deal's values as they do now. I'll also update the comment. I'm not adding a fallback label, because an empty label makes the user pick again, and probably the save-time validation already catches an empty selection. That part still needs a look. The test should open the change screen for a deal with an unknown warrants id, check that the other fields are filled (the signing date), and check that saving gives the toast "请选择权证负责人".